Reading image names in TBImageFolder still goes through explicit (String) casts when fetching entries from mImageFiles. Those casts are leftovers from the raw-collection style and add noise. I want them gone so the code reads cleanly and relies on the collection's declared element type, with behaviour unchanged.

Two loops in TBImageFolder read file names from mImageFiles. One finds the highest or lowest image number, where the number is the text between the first underscore and the first dot. The other looks up the index of "Foto_" plus the number. Both cast each element with (String) before using it. Since get already hands back a String here, probably because mImageFiles is declared with a String element type, the cast does nothing. The sibling cleanups drop the similar (BTBPlan) cast on ITEM_MAP.get and shorten fully qualified type names elsewhere, so this is part of the same tidy-up.

I'm only removing the casts. The indexOf/substring logic, the loop bounds and the return values stay exactly as they are. I still need to check the declaration of mImageFiles, because if it were raw these lines would stop compiling. No new test is needed. The existing behaviour of number extraction and the "Foto_" lookup should stay the same, and a compile check is the main guard.